The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear and suggests a second or alternate user. Callers across activities, fragments and tests should read the current user through an accessor whose name says plainly what it returns, so the code is easier to read and maintain.

Today VideoDetailActivity reads `BaseApplication.getInstance().getUser_2()` in two places. One is in `onCreate`, before `super.onCreate`. The other is in `onResume`, where the user is refreshed before the "payok" check. Many other screens use the same call, and so does the `startSignedIn` test helper. The name `getUser_2` gives no hint that it returns the signed-in user, and the suffix is unclear. I'm renaming it to `getCurrentUser` and updating every caller. I'm not adding a wrapper next to the old name, because two accessors for the same thing would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. The method still needs a look to confirm it returns the same object, including null when nobody is logged in, since XkzxActivity branches on null. The call order around `super.onCreate` stays as it is. Further files beyond these also call it, so a project-wide search is needed before the old name goes away. The `startSignedIn` helper already asserts that the user is non-null after sign-in, and it should keep passing under the new name.